The record list providers bind their title, value, percent and count text through a holder helper called setText2. The same holder also offers setText, and the two names make it unclear which one to use. All of these providers should set text through setText, so there is one consistent way to put text into a row. What users see on screen should not change.

Right now RecordAccumulateProvider fills tv_title, tv_value and tv_percent by calling holder.setText2. This happens in two places: the normal branch, and the branch for an unknown or deleted type, which shows "该类型已被删除" and "--", clears the tag and click listener, and returns before the progress bar is set. The sibling providers use setText2 the same way for these fields and also for tv_count: RecordAnalysisProvider, RecordSummaryCommentProvider, RecordSummaryProvider, RecordAccumulateProvider2 and SummaryAdapter. I want every one of these calls to go through setText. I am not adding a wrapper or keeping both names, because two near-identical names are exactly what causes the confusion.

Before I switch over, I need to check that setText on the holder takes a view id plus a String or CharSequence and does the same thing setText2 does, probably a plain TextView.setText. If it behaves differently, the displayed text could change. That matters most for the "" + ... strings and for the percent text, which another provider leaves empty while totalMinutes is 0. The deleted-type branch and the control flow stay exactly as they are. I still need to search the rest of the project for leftover setText2 callers before deciding whether setText2 can go. A test should bind a known type and a null type and assert the exact title, value and percent strings.